The guide tests are slow to write and easy to get wrong. Each test registers canned server responses one by one and then has to remember to start the fake server explicitly before opening an activity. Forgetting that step, or registering a response after it, silently breaks the test. Writes must also be looked up under an "API."-prefixed method name that differs from the name used to stub. Stubbing should just work with no separate start step, and reads and writes should use the same method names.

Right now a test like the place map photos one calls data(...) for each of Strategy.SpotsSearch, Strategy.PlansImageListGet and Strategy.PlansListGet, then startServer(), and only then opens PackTravelsSceneryDetailsActivity and waits with until(...). The two-step setup is a trap: the order matters and the server start is boilerplate repeated in every test. Elsewhere, assertions on recorded writes ask for "API.Strategy.PlansAdd", while stubs are keyed on "Strategy.…", so the test author has to know about an internal prefix.

I want a single call, answer(method, json), that registers the response and makes sure the fake backend is live, so open(...) can follow immediately. That needs a change in GuidesBase, which still needs a look, probably so the server starts lazily or in setup and answers can be added at any time. writes(...) should match on the same bare name. Conditional answers, like the JSON array with "when"/"answer" entries in the destination guide test, must keep working through answer. Every test using data/startServer or the API-prefixed writes name has to move over, including PlaceDetailsTest, ReviewWriteTest, DestinationReviewsTest and DestinationGuideTest. This test's expectations stay the same; it only needs to still reach d.spotName != null and show the two photos.